The session-expiry check at the end of the garage jobs test and the request jobs test is the same four steps, copied into both. That is easy to let drift and hides what is being tested: an expired session should reload the screen, show the alert, and leave the list adapter consistent. I want that sequence written once in the shared test base.

The garage jobs test and the request jobs test both end the same way. Each sets the user token preference to "ended" with AppPreference.set, calls pause().resume() on the ActivityController, and waits for the alert "Your session has expired. Please log in again.". Then it calls shadowOf(list).populateItems(). That last call matters. Laying out the rows throws if the screen emptied its list without telling the adapter, so it is the real assertion here. Copies of this sequence could lose that step or change the message text in one place and not the other.

I'll move the sequence into AppTestBase as a protected helper. It takes an ActivityController<?> and the ListView, so it works for GarageActivity-style and RequestActivity screens alike. A javadoc will spell out why populateItems is called. The base class needs imports for AppPreference and ActivityController. The garage test no longer uses AppPreference, so that import goes. The request test's imports still need checking. Behaviour of the tests does not change; they should still pass exactly as before.